The album's selection controller is now a Kotlin class and exposes its state as properties: the selected-list LiveData, the refused-selection status, the total selected duration and the last selected path. The album asset view model still implements that controller contract through the old getter methods. Its select listener also does not handle errors or payload updates, and its next-button logging call no longer fits the logger. The view model needs to follow the new contracts so the album module builds again, with selection, preview-click checks and next-button logging behaving as before.

AlbumAssetViewModel forwards its select-controller members to selectControllerDelegate through overridden getters: getSelectListLiveData, getSelectItemStatus, getSelectMediasTotalDuration and getLastSelectPath. The controller now declares these as properties, so each getter override must become a property override with a get() that still just reads the delegate. selectItemStatus is now typed MutableLiveData<Pair<Int, String>> rather than Pair<Int, String?>, so the view model's override has to use the non-null type. Anything else reading that LiveData may need a look for the nullability change. The preview-click check calls getSelectListLiveData().getList() internally, and that call becomes selectListLiveData.list. The filter call and its result check do not change.

The anonymous select listener in the view model only overrides onUpdated. It also has to implement onError(Throwable) and onPayloadUpdated(ISelectableData, Any), which the listener interface probably now declares without defaults. For now I give both empty bodies, matching the empty onUpdated; this view model has no use for either callback yet.

AlbumLogger.clickNextButtonLog probably now takes a map of extra parameters instead of the bare tab string. I pass hashMapOf("tab_name" to currentTab) so the tab still gets reported, under an explicit key. The log stays before the empty-selection check, so clicks with nothing selected are still logged as "unabled". Other callers of clickNextButtonLog and other implementers of the controller or listener interfaces probably need the same update. A test should check three things. The next-button log carries tab_name with the current tab. The click check refuses a media when the filter list rejects it against the current selection. Each delegated property returns exactly the delegate's value.